The game-loop class keeps its Puck in a field named `board`, and the strikers and the puck each hold the game thread in a field also named `board`. That gives chains like `board.board.posX`, where "board" means two different things, which makes the collision and drawing code hard to read and easy to get wrong. The fields should be named for what they hold, so that the puck reads as the puck and the game reads as the game.

Right now GameThread declares `public Puck board`, sets it to null in the constructor, calls `board.update()` between `player1.tick()` and `player2.tick()` in state 3, and builds or repositions it in `setupPanels`. Ball2 and Puck each store their GameThread back-reference in a field that is also called `board`. So Ball2's touch test reads `this.board.board.velX`, and Ball's draw calls `board.board.computeX`. Nothing about the behaviour is wrong. The trouble is that one name covers two unrelated types, and nothing in the code tells you which is meant.

I'll rename the GameThread field to `puck`. I'll also rename the back-reference in Ball2 and Puck to `game`, so those chains become `game.puck`. Renaming only one side would leave `board.puck` or `game.board`, which would still confuse readers, so both renames have to go in together. Because the fields are public, every reader of `GameThread.board` must be updated. In the files I know about, that means Ball2's isTouching and bounce, and Ball's draw. Other classes probably read the field as well, since `menuScreen` and `timer` may touch it, so I need a project-wide search. The comments in `run()` and on `setupPanels` that say "board" should say "puck" too.

This is a pure rename. The constructor arguments to Puck and the `setState(46, 31, ...)` reset stay as they are. The best check is that the project compiles with no remaining `.board` references. After that, a short match should behave as before, with player hits registering, the puck bouncing, and `setupPanels` reusing the existing puck on later calls.